On the order-creation screen, the quantity control in a goods row does not read as a single stepper: its −, number and + do not reliably sit side by side in one row. They should stand left to right so buyers can see and change the amount before submitting.

The order-creation test lays out the goods list `mRcvOrderCreate` and checks that the row at position 1 hides `rl_offers`. It then submits and follows the flow to the cashier. Nothing checks how the quantity controls `bt_reduce`, `tv_shopnum` and `bt_add` are arranged. So a row whose layout stacks or overlaps them would still pass. The fix itself probably belongs in that row's item layout, which needs a look. The test is what has to pin down the outcome.

I'll reuse the holder already fetched at position 1, after `layout(shops)`, so the views have real bounds. I'll assert that the right edge of − is at or before the left edge of the number, and the number's right edge is at or before the left edge of +. I'm using `<=` so touching edges still count as side by side. `getLeft`/`getRight` are relative to the parent, so the comparison only means something if the three views share a container. I'll confirm that in the layout. Vertical alignment stays out of scope.